The reminder record screen passes bare numbers where the car and expense-type pickers are set up: which cars to fetch, whether to fall back to a default car, and which mode each adapter runs in. A reader cannot tell what 1, 3 or 2 mean without opening the fetcher and adapter classes, and a changed meaning upstream would go unnoticed. The screen should say what it asks for by name, and the repeat-reminder branch should lose its needless temporaries. Nothing the user sees should change: the same cars, the same picker items, the same restart times and distances.

In the car-spinner setup, the screen calls DbPojoFetcher.fetchAllCars with the literals 1 and 3, then builds a CarAdapter with mode 3. The expense-type picker builds an ExpensesTypeAdapterExpandable with mode 2 and a blank ExpensesTypePOJO as the extra entry. These classes probably already define named constants for these values, and since no other file needs to change, I plan to use the existing ones. DbPojoFetcher.CAR_STATE_ACTIVE and DbPojoFetcher.INCLUDE_DEFAULT_IF_EMPTY go in the fetch. For CarAdapter I use ConvenientArrayAdapter.MODE_NO_ADD, which means importing ConvenientArrayAdapter, probably CarAdapter's base class. For the type picker I use ExpensesTypeAdapterExpandable.MODE_EXTRA_ITEM. Before relying on them I need to check that each constant's value is exactly the literal it replaces: 1, 3, 3 and 2. Two constants that both stand for 3 must not silently differ.

I prefer naming the constant at the call site over adding a comment, because the constants live next to the code that interprets them and stay correct if that code is reorganised. Wrapping the calls in new helper methods would be more churn than the problem needs.

The second change is in the repeat branch of the fired-reminder handling. When firedBy is 1, the code copies getFinalTime into a local and passes it to setTimeStart. When it is 2, it does the same with getFinalDist and setDistStart. Passing the getter result straight to the setter reads more clearly and behaves the same. If the getters return boxed types, unboxing happened at the local before and will now happen at the call, so a null would fail either way. The postpone resets, the NEW state and the DBInterface.repeatReminder call stay as they are.

A test should check that the behaviour did not change. The car spinner should list the same active cars, with a default car when there are none, and no add entry. The type picker should still offer its extra item. Repeating a time-fired or distance-fired reminder should start the next period from the final time or final distance.